Formatting a notification string from a resource identifier and push-supplied arguments can crash the app when the arguments do not fit the resource's format, for example with a wrong type. Any such format mismatch should be logged and handled like a missing argument, not crash.

In AppHelper, when a notification string is built, the code calls resources.getString(identifier, *ss). Only MissingFormatArgumentException is caught today; that catch logs under the "NotificationParams" tag with a "Missing format argument for " message. The arguments come from notification parameters, so they can fail the resource's format in other ways. A conversion that does not match its argument raises IllegalFormatConversionException, and a malformed specifier raises UnknownFormatConversionException. These escape the catch and probably crash the caller.

All of these share the parent IllegalFormatException, which MissingFormatArgumentException also extends. So I can widen the catch to that type and swap the import, rather than list each subclass. The existing handling stays as it is. Its log text still says "Missing format argument", which is now a little too narrow, but it is harmless. A test should check that a format resource given a mismatched argument type, and one given too few arguments, both go through the fallback without throwing.